The playlist manager service misbehaves in four ways. A cancel that arrives while a playlist is being saved also aborts that save. When the loader fails without throwing, the not-loaded broadcast still reports LOADING instead of a real failure. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going. And AudioService is told about the playlist as it was before expansion, not the expanded one. Listeners and the audio service need accurate outcomes: saves should finish, failures should read as ERROR_LOADING, a cancelled expansion should stop there, and the service should get the expanded playlist.

On ACTION_CANCEL the handler sets `cancelled` and marks any existing `loader` as CANCELLED, whatever it is doing. When `status` is SAVING, the loader is writing the playlist out, and cutting that short is probably what leaves partial files. So I only touch the loader when the status is not SAVING. That leaves an in-flight save to finish while load cancellation still works. The sibling manager classes describe this as matching onDestroy, which is worth checking here too. In `loadPlaylist`, if the loader returns without an exception but `hasFailed()`, nothing sets a status, so the not-loaded broadcast still reports LOADING. I add a branch that sets ERROR_LOADING there. I also fix the comment in the not-loaded path, which currently calls LOADING expected.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, currentPlaylist.id)`, then falls out of the if/else. Code after it probably runs anyway and can overwrite the status or send a second broadcast. Returning right after the error broadcast is the simplest way to make cancellation final. Restructuring the later checks around a flag would do the same job with more code. On success, `AudioService.onPlaylistExpanded` is passed `currentPlaylist`, the pre-expansion template, although `expandedPlaylist` is already in hand and non-null in that branch. Passing `expandedPlaylist` gives the service the tracks it will actually play. The comment there needs to say so, and the ordering stays the same: the static field is replaced by the broadcast that follows.

Tests should cover four cases. Cancel during SAVING leaves the loader state untouched and the save completes. A loader that fails without throwing yields PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancelled expansion sends exactly one error broadcast and ends in CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded playlist, before PLAYLIST_EXPANDED and any save result.